UnlockImageTask, along with other observable sources, implements the unclear u.a.l_2 interface and takes a u.a.k_2 emitter. That makes the reactive code hard to read and maintain. These sources should be written against the standard RxJava ObservableOnSubscribe and ObservableEmitter types, with no change in behaviour.

UnlockImageTask is an observable source. Its subscribe method creates activity.dataSource as an ImageFileCache the first time it runs and reuses it after that. It then emits the cached result for one ImageInfo as a single-element array, with null inside when nothing is cached. Its declared types are u.a.l_2 and u.a.k_2, and those names tell a reader nothing. Judging by how they are used, they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. I switch the implemented interface and the emitter parameter to the fully qualified io.reactivex types and leave the body alone.

The same swap has to happen consistently in the sibling sources: UnlockCountSource, SeriesStatsSource, ImageDecodeSource, CollectSubscriber and the others. BottomTabInitializer's interval chain becomes plain Observable calls. Whoever creates these sources, presumably through Observable.create, still needs checking so the types line up. A test should show that exactly one array comes out and what its contents are: the cached result, or a null element on a miss. It should also show that the data source is created once and then reused.